The sequencer control code is hard to follow. The subdivision radio group assigns bare numbers (2, 3, 4, 6, 8), and the listener callbacks use throwaway parameter and loop names such as `i`, `value1`, `key1` and `value`. A few short-lived temporaries only add noise. The same habit of bare magic numbers (480 ticks, technique codes) runs through the related note and drum editors. I want this code to read by meaning: named subdivisions, descriptive names, and no needless temporaries. Playback, stored preferences and pattern conversion must behave exactly as they do now.

Today the `divGroup` listener in SeqControl maps each radio id to a literal. `div_2` gives 2, `div_3` gives 3, `div_4` gives 4, `div_6` gives 6 and `div_8` gives 8. The triplet and thirty-second choices also force `activity.swing` to 0. The listener captures the old subdivision as `fromSubdiv` before overwriting it. When `convertFlag` is set it runs `SubdivConvert` on the pattern, then updates the `divView` and `swingView` labels and `loopInfor`. The parameter is called `i`, which says nothing about it being the checked radio id.

The class already has `Subdivision`, used through `Subdivision.subdivToString`. So the natural move is to take the subdivision values from that type too, as `eight`, `eight_tri`, `sixteen`, `sixteen_tri` and `thirtytwo`, rather than repeating literals here. NoteInput is being moved to the same constants and compares `activity.subdivision == Subdivision.eight || ... == Subdivision.sixteen`. Elsewhere, code divides `Timing.RESOLUTION` by the subdivision and takes `i % activity.subdivision`. That means `activity.subdivision` stays a plain Int, and each constant must equal the literal it replaces. I still need to confirm that `eight` is 2, `eight_tri` is 3, `sixteen` is 4, `sixteen_tri` is 6 and `thirtytwo` is 8. Otherwise grid drawing, the swing offset and `SubdivConvert` would all shift silently, and a saved subdivision would be misread.

Renaming is the rest of the work. In both radio-group listeners, `i` becomes `checkedId`. The chord listener keeps its `sampleChord` strings unchanged. In the voicing grid loop, `value1` becomes `label`. The inner loop's `key1` and `value` become `voicingKey` and `voicingLabel`, which also removes the confusing near-shadow of the outer `key`. The tag comparison still relies on `buttonView.tag` holding a boxed Int, as the existing comment explains. Renaming does not touch that, so the comparison stays Int against Int. I also drop three temporaries that are used only once: the `converter`, `swingStr` and the latency `progress`. Inlining them keeps the evaluation order. The conversion still runs after the new subdivision is assigned and still reads `fromSubdiv` captured beforehand, which is the one ordering that matters.

I considered going further, for example turning the if/else chain into a `when` or changing the chord fallback behaviour. I'm not doing that. The goal is readability with no behavioural change. A `when` rewrite would also make it harder to check that each branch still resets swing exactly where it did before. The branches resetting swing stay as they are: `div_3`, `div_6` and `div_8`.

The companion work in other files follows the same idea. NoteEdit, NoteInput and DrumInput replace 480 with `Timing.RESOLUTION` and technique codes with named `Tech` values. They get the matching imports and drop a few redundant locals and casts. Those edits need to land together so the naming is consistent across the editor. I should also grep for any remaining literal subdivision comparisons that would read oddly next to the named ones.

A test should pin the mapping. Checking each of `div_2`, `div_3`, `div_4`, `div_6` and `div_8` should leave `activity.subdivision` at 2, 3, 4, 6 and 8 respectively. Swing should be zeroed only for the triplet and thirty-second choices. The `loopInfor` fields should mirror the new values. With `convertFlag` on, the converter should receive the previous subdivision as its source and the new one as its target. The latency seek bar should still start at `-Timing.VIEW_LATENCY / 10 + 50`. Selecting a voicing should still uncheck the others and store the chosen key.